Tidy up FileDiskKv without changing its behavior. Today get() reuses its key parameter to hold the value it reads. The constructor and the cache lookup also keep one-use locals. This makes the code harder to read and to maintain. Nothing a caller sees should change.

In get(), the key parameter is overwritten with the result of getSpace(key).read() and then returned. It works, but a reader has to notice that "key" means the stored value by the end of the method, and any later edit that uses key after the read would quietly use the value instead. I'll declare a separate value local, assign the read into it and return that. The try/catch stays as it is, so any exception, including a missing file, still becomes NoSuchElementException("key no found"), and an empty file still reads as "".

The constructor's applicationContext local and the dir local in the synchronized cache block each exist for one line. I'll inline them into the field assignment and the KvSpace construction. Inlining keeps the call order and keeps everything inside the synchronized block. A test should check that get returns the stored value, that it returns "" for an empty file, and that it still throws NoSuchElementException for a key with no file.